The bind logic in ChooseTimePeriodAdapter is hard to read. It fetches the same context from the item view several times and reads the group's filter list more than once. It also looks up the time-period RecyclerView twice, and the constructor's parameter has the vague name `arrayList`. The sibling adapters have the same problems. I want the bind method to read clearly with no change in behaviour. The grid should keep three columns by default and one column per filter when there are one or two filters. The title and the selection callback should stay as they are. Cleaner code makes later fixes to this screen less error-prone.

When a group is bound, the method sets the title, creates a PeriodFilterAdapter with a PeriodFilterSelectHandler, and sizes a GridLayoutManager. The span count is 3 by default. When the filter count is between 1 and 2 inclusive, it becomes the list size. Along the way the code creates `context2` and `context3` from `view.getContext()`, even though a `context` local already exists and is used for `getString`. It reads `chooseTimePeriod.getList()` into `list`, then again into two separate `list2` locals. It calls `findViewById(ViewIds.rcvTimePeriod)` twice to get the same RecyclerView, once to set the layout manager and once to set the adapter. None of this is a bug; it is just noise that hides the simple span rule.

I plan to reuse `list` for both the count and the span, and keep one `recyclerView` local for both setters. I also want to pass `context` to PeriodFilterAdapter and GridLayoutManager. Before doing that, I need to confirm where `context` is defined and that it is equivalent to `view.getContext()` for this purpose. If it is the adapter's own context rather than the view's, theming could in principle differ, so that needs a look. Reusing `list` assumes `getList()` is a plain getter that returns the same list each time, which is probably the case.

The edge cases need to behave as before. A null `chooseTimePeriod` never reaches the span logic, because the earlier `getString` call with resource id 0 fails first. An empty list also gives three. The `: 1` fallback in the span assignment cannot actually be reached, because a null list means a count of 0. I am leaving it in to keep the exact form. I will also rename the constructor parameter to `items`. The same rename and de-duplication apply to PeriodFilterAdapter, BudgetSituationAdapter, MoreItemAdapter and ItemOverviewAdapter, so the adapters stay consistent. In PeriodFilterAdapter, the repeated `tvPeriod` lookups collapse into the existing `textView`.

A test should pin down the span count for 0, 1 and 2 filters, and for 3 or more filters. It should also check that the grid's adapter is the newly created `periodAdapter`. For PeriodFilterAdapter, it should check that a selected filter gets white text and an unselected one black, and that THIS_YEAR gets two minimum lines while other filters get one.